The enum-naming code in the SDK parameter generator says the fallback name comes from the operation name. It actually comes from whatever parent Java name is passed in, and the example in the comment does not match real generated names. Names and comments should describe what the code really does, with no change in behaviour, so the next reader is not misled.

When a parameter's enum values need a name, the method first tries the capitalized Java name plus "Enum". If enumValuesName already holds that name for a different set of values, it falls back to prefixing parentJavaName. The local variable is called operationNameBasedEnumName, and one comment speaks of the "operation name" while the other gives "getOrdersStatusEnum" as the example. But the prefix is parentJavaName, which is probably a class name such as "GetOrdersOperation", and it may not be an operation at all. So the name and the example both suggest a narrower and differently cased result than the code builds.

I'll rename the variable to parentNameBasedEnumName and rewrite both comments around the parent class name, using "GetOrdersOperationStatusEnum" as the example. This is purely a readability change. The string concatenation, the containsValue check and the map insert stay exactly as they are. The other files I'm touching get the same kind of treatment: clearer lambda and loop variable names, a builder named as a builder, and a redundant cast expression simplified. Existing tests that check generated enum names should pass unchanged, since the output names are identical.